Tapping the date text in the calendar screen crashes the app when the date picker has no separate day field, for example under a Material theme where the picker shows as a calendar. Instead, the month-picker dialog should open, showing the whole picker.

Right now the calendar screen builds a DatePicker set to the first of the selected month. It then looks up the platform's internal "day" id through Resources.getSystem().getIdentifier and hides the view with that id, so only the year and month show. In calendar mode, which Material themes probably default to, the picker has no view with that id. findViewById then returns null, and calling setVisibility on it throws before the dialog is ever built. I could force spinner mode or check the id for zero. The simplest fix is to keep the lookup, guard the found view against null, and hide it only when it exists, so the picker is shown whole otherwise.

One case remains: a calendar-mode picker will still let the user tap a day. The positive button's handling stays as it is. A test should apply Theme_Material_Light, click text_toDay, and assert that the latest AlertDialog is showing rather than crashing.